Two problems on the common login screen need fixing. After a network error dialog appears, the login button stays unresponsive, so the user has to leave the screen to retry. When the screen is opened as a back navigation and no custom login icon is configured, it crashes or falls into an error path. Retrying should work, and a missing icon should just be skipped.

I think the first problem comes from the `mDoubleClickCheck` flag, which probably guards against repeated taps. Nothing in the `networkException` observer resets it, so after the error dialog any later tap is probably ignored as a duplicate. The fix is to clear the flag first thing in that observer, before the dialog is posted with `runOnUiThread`. Other error paths that set or clear the flag still need a look, so they behave the same way.

The second problem is in the `is_back` branch. It takes `CoreConfig.getInstance().commonLoginIcon` with `!!`, which throws when no icon is set. That is inside a try, so the crash may be caught, but it is still the wrong way to handle a normal case. I keep the nullable value and only decode when it is non-null. The existing `bitmap != null` check already covers a null icon and bytes that fail to decode, so the Glide call is skipped in both cases. A test should confirm that `is_back` with no icon does not reach the failure path, and that a tap works again after a network error.